The bottom-padding insets listener implements an interface of its own and reads insets through an internal `impl` field. That keeps it from being passed straight to the standard AndroidX window-insets APIs. It should work as a regular AndroidX insets listener, so screens can register it directly.

InsetsPaddingListener currently implements WindowInsetsListener, whose origin and contract are unclear. It reads the bottom inset for type mask 519 through insets.impl.getInsets(519), which reaches into an internal field. The listener replaces only the bottom padding with that inset plus extraBottomPadding. Because it computes the value fresh instead of adding to the current padding, repeated dispatches do not accumulate. I want to keep that behaviour and only change the contract. So I switch it to androidx.core.view.OnApplyWindowInsetsListener and call WindowInsetsCompat.getInsets(519) directly, which is the public accessor.

The sibling listeners, PaddingInsetsListener and the background-clearing InsetsListener, are moving to the same AndroidX types, so this keeps them consistent. Other callers still need a look. In particular, the fragment's setOnApplyWindowInsetsListener call will use a different listener, and the method signature here has to match onApplyWindowInsets(View, WindowInsetsCompat) returning WindowInsetsCompat. A test should dispatch insets twice and check that the bottom padding equals inset plus extra both times, with left, top and right unchanged.